The KYC profile tests put the review screen in the wrong place. They expect it right after the questionnaire answers are saved, but the flow should move on to document upload and reach the review screen only after the signature. The tests must match that order.

Right now the questionnaire test checks the saved answers: residence_country "AE", occupation "salaried" and income_sources "rent,". It then expects "Your KYC is under review", "Your answers were saved" and "What happens next", taps "Done" and asserts KycCongratsActivity. The signature test only checks "Your KYC is under review" after posting the SIGNATURE document and the workflow run with "doc-7741". That puts the end of the flow one step too early. Once the answers are in, the workflow probably hands the user to the document step, so review and congrats belong at the end of the signature test.

I only need to change the test file. The answers test should check that the upload screen appears, with "Upload your documents", "Your signature", "Overseas address proof" and "Upload front side", and stop there. The signature test takes the full review check: all three review texts, then tapping "Done" and landing on KycCongratsActivity. Each test then follows one step of the flow. I still need to confirm the mocked workflow responses in these tests return the upload step after the answers.